Each Robolectric test resets app statics by hand in its own setUp, and every test resets a different subset. Statics that a test forgets can leak from earlier tests and make results depend on run order. Every test should start as a fresh app process would, with all statics at their declared values and no database open.

Today SurfActivityTest's setUp calls Host.start(), then clears AllApplication.dbHelper, isVip, updated, initialized and adsEnabled, plus AdFlags.incentiveCustom, SurfActivity.firstCheck and SurfActivity.ready. After that it sets launchCount to 1 and sessionId. Other test classes repeat a similar but different list. For example, AddTimeTest resets AdFlags.rewardGranted and ChooseLineActivityTest resets ChooseLineActivity.displayMode and autoRefresh, and none of them resets everything. A reset kept in one place in Host, run at the start of every test, removes that drift. The other option, adding the missing fields to each setUp, just reproduces the same problem.

In this class I drop the hand resets and the AdFlags import. I keep the launchCount = 1 and sessionId assignments, and they must stay after Host.start(), because the shared reset sets launchCount to 0 and sessionId to null. I still need to confirm that Host.start() reaches the reset, probably through startBackend. A check worth having is that these tests pass in any order, so state left by ChooseLineActivityTest or AddTimeTest no longer carries over.